The audio player and content manager APIs are being reshaped across the app: several methods become public fields, and some calls are renamed. This fragment still calls the old audio reset and activation methods and the old conversion helper, so it no longer matches the current APIs. It should use the reshaped ones, with no change in behaviour.

When the TV cast details fragment initialises, it resets the shared audio controls before setting the live URL and starting the player. Right now it calls AudioNotificationManager.reset, then AudioContentManager.reset, then AudioPlayerManager.setActive(false). When it builds the cast player list from svaList, it calls toCastPlayerData on the AudioPlayerController singleton. Elsewhere in the app, AudioContentManager is now stopped through release(false, false), and the player managers expose plain static flags instead of setters, for example readyToPlay and pendingRestore. So I'll call AudioContentManager.release and set AudioPlayerManager.keepAlive to false directly. The controller's conversion helper is now toProgrammeBeans.

I'm leaving the AudioNotificationManager.reset call as it is. I still need to check that release has the same semantics reset had for this path. I also need to confirm that toProgrammeBeans returns the same list type that castPlayerDatas holds. A test should check that opening the fragment stops any other audio and that the svaList branch still fills the cast list.